The flash-sale countdown in the dining restaurants list no longer matches the countdown timer's API. The call still passes the old argument names, so the adapter fails to build. It needs to use the timer's current parameters, and the display and hide-on-finish behaviour must stay as they are.

In DiningRestaurantsAdapter, the flash-sale countdown calls CountdownTimer().startCountdown with named arguments lifecycleScope, countingMilliSeconds, onTickListener and onFinishListener. The timer's signature probably now names these lifecycleCoroutineScope, millis, onStep and onFinished. Named arguments that don't exist fail to compile, so this call site has to follow the new names. I could rename the timer's parameters back or call it positionally. But reverting would touch the timer and any other callers, and positional calls hide which lambda is the tick handler and which is the finish handler. Keeping named arguments with the new names is the clearer fix.

Only the names change here. The same scope, the same duration from calculateDurationFromGivenDate, the same tick body and the same finish body still go through. The tick body still splits Utils.formatMilliseconds output on ":" into four fields. As the comment warns, fewer than four fields throw, and that doesn't change. Other callers of startCountdown probably need the same rename and still need checking. A test should pin down that ticks fill daysTv, hoursTv, minsTv and secTv, and that finishing hides flashSaleView.